The HTML status listener for the audio screen has misleading names. Its status handler calls its arguments "folder" and "sepOffset", and it stores the value in a field called trackFolder. In fact the value is a URL whose HTML fetch failed, tagged with a status code. Rename these so readers understand what is tracked, with no change in behaviour.

Today `onStatus(String folder, int sepOffset)` switches on the integer. For -3 and -1 it writes the string into `audio.trackFolder`. For -2 and every other code it does nothing. The string comes from `HtmlFetchTask.StatusListener`, so it is probably the URL being fetched, and the integer is a status code, not an offset. Storing it as a "folder" suggests a filesystem path, and that misleads anyone reading code that consumes the field.

I'll rename the parameters to `url` and `status`, and the field on `Audio457128` to `lastBadHtml`. That name says it holds the URL from the most recent failing status. The field stays `volatile`, and the switch cases stay exactly as they are. I'll also rename `paramTrack` to `metadata` here, and `paramTrackInfo` to `trackInfo` in the track-info callback, for consistency. Every reader of `trackFolder` elsewhere needs to be found and updated, because leftover references won't compile. A test should pin down that -1 and -3 set `lastBadHtml` to the given URL, and that -2 or any other code leaves it untouched.